The accessor methods on DetailModel and the other Realm models are named with short letter codes such as A2, P3, i, w and T3. Nothing in these names says which field a method reads or writes. The doc comments have to spell out which code goes with which field, and the same code means different fields in different models. This makes it easy to read or write the wrong field, and hard to review. Each getter and setter should be renamed to the realmGet$field / realmSet$field names of the Realm proxy interface. Behaviour should not change.

Today DetailModel implements DetailModelRealmProxyInterface through about two dozen one- or two-character methods. Each method just returns or assigns one public field. For example, A2 sets name and P3 returns it, o sets title and w returns it, W2 and W1 handle weight, and T3 and i handle the boxed rating. The class comments exist mainly to decode this. One comment says title is written by o() and read by w(), and name by A2() and P3(). The rating comment warns that i() may return null. The sibling interfaces reuse the same letters for unrelated things. a() is name in CodedModel but number, an int, in NumberedModel. b() is label in CodedModel and first in LabelModel. i() returns Integer here and int in DescribedModel. The real problem is that the names carry no meaning, so every call site needs the mapping comments to be checked.

I could keep the codes and write better comments, as the existing comments already try to do, or add descriptive wrappers. Both keep two sets of names alive that can drift apart. Renaming the methods to follow Realm's proxy accessor pattern, realmGet$field and realmSet$field, makes each name describe itself. That lets me drop the mapping sentence from the title comment. I keep the null warning on rating, pointed at realmGet$rating, because the boxed Integer can still be null and callers that unbox it still have to check. Parameter names and method bodies stay as they are, so each accessor keeps touching exactly the same field. The one-letter a() stays declared in DetailModel's interface unrenamed. Which field it serves still needs a look.

The interfaces have to change in step with each implementing class, or the @Override annotations stop compiling. That means DetailModel, CodedModel, RankedModel, CountedModel, NumberedModel, LabelModel and DescribedModel. CodedModel's constructor calls d, c and Q0, so it moves to the setters for name, label and code. LabelModel loses its mapping comment the same way. Every caller across the project that uses the old codes has to be updated too. Because one code stood for different fields in different models, each call site needs mapping by the model it is called on, not a blind find-and-replace of the letter.

A test should check that each realmSet$x followed by realmGet$x round-trips on the same field of every model. Pairs that used to be easy to confuse need particular care, such as name against title and size against style in DetailModel, and first, second and third in LabelModel. It should also check that realmGet$rating returns null when no rating is set, and that the CodedModel constructor fills name, label and code correctly.